The about dialog's homepage link widget is held in a misspelled local variable, `hompageLink`. Similar naming slips elsewhere in the UI code make the sources harder to read and search. The variable should be spelled correctly, and the dialog should look and behave exactly as it does today.

In `AboutDialog`, the dialog builds a `Hyperlink` under the copyright label and stores it in a local named `hompageLink`. It then sets underlining, the link colour from `ColorPalette.linkColor`, the text, the href, the tooltip and a `HomepageLinkAdapter` listener. The name is just a typo. It is only a local, so renaming it to `homepageLink` affects nothing outside this method. Every call on it has to switch to the new name, or the method will not compile.

This fits a wider cleanup of names in the UI code. In `MainWindow`, `factory` becomes `persister`, `tk` becomes `templateKey`, `postcodeLable` becomes `postcodeLabel`, and the unused `parent` and `config` locals go away. No behaviour should change, so the argument order and values stay exactly as they are. A simple check is enough: the project compiles and the about dialog still shows the link and opens the homepage when clicked.